The suspend jobs in app.lifecycle.scope, DisposeJob among them, are written against the standard Kotlin coroutine classes: SuspendLambda, Function1/Function2, Continuation, CoroutineSingletons, CoroutineScope and CoroutineContext. The rest of the project uses its own coroutine runtime types, so these jobs do not fit the code that creates and resumes them. DisposeJob in particular should cancel a coroutine scope or context that is no longer in use. All of these jobs should build and run against the project's runtime, and DisposeJob should release scopes and contexts the way it already releases ViewModelStores and AutoCloseables.

DisposeJob is a one-argument suspend lambda. It extends SuspendLambda, implements Function1, and takes a Continuation in its constructor and in create. invoke re-creates the job and runs invokeSuspend with D_2.a. invokeSuspend checks whether disposedObject still appears in the remaining list. If it does not, it clears a ViewModelStore, cancels a CoroutineScope through C_2.h, cancels a CoroutineContext through C_2.i, or closes an AutoCloseable.

The trouble is that every coroutine type here is a kotlin or kotlinx class, while the helpers and callers around it work with the project's own runtime types. The continuation is l9.c_2, the lambda base is n9.j, the function interfaces are v9.c_2 and v9.e_2, the suspended marker is m9.a_2, the scope is N9.z_2 and the context is l9.h_2. C_2.h and C_2.i probably take those runtime types, so the instanceof branches for CoroutineScope and CoroutineContext would likely never match the objects the app actually passes in. A live scope would then fall through to the AutoCloseable check or be skipped, and it would never be cancelled.

I could add adapters between the two sets of types, but that adds a layer for no benefit. The cleaner fix is to retarget each job directly onto the runtime types. That means swapping the superclass, interface, continuation type and marker enum. In DisposeJob it also means changing the scope and context checks to N9.z_2 and l9.h_2. I keep the order of the checks as it is: ViewModelStore first, then scope, then context, then AutoCloseable. An object that is both a scope and closeable should still be cancelled, not closed. The arity passed to super stays at 1, and the one-argument create stays.

The same retargeting has to happen in ClearKeyJob, LatchAwaitJob, RefreshJob, PauseJob and DestroyJob. The two-argument jobs cast their first argument to N9.z_2 instead of CoroutineScope. Any callers that build these jobs with a kotlin Continuation still need a look. A test should pin down four cases. A runtime scope missing from the remaining list gets cancelled. A runtime context gets cancelled. An object still present in the list is left alone. invoke runs a fresh copy through create.